In DorriRiaContext, the field holding the owning DorriRia is called dorriria_2, while the constructor parameter and the matching field in the sibling classes (Library, Repositories) are called dorriria. The odd suffix suggests there is a second DorriRia when there is only one. Rename the field to dorriria so the context reads like the rest of the core package. Behaviour must not change.

DorriRiaContext stores the DorriRia it belongs to in a final field named dorriria_2. The two-argument constructor assigns it from a parameter called dorriria. The field is then used in three places: the lazy repository callable that calls REPOS.getRepository, the report.resolve call made on every resolve request (cache hits included), and resolveLibraryPart, which delegates to LIBRARY.resolveElement. Library and Repositories each keep the same back-reference as a private field named dorriria. The "_2" suffix has no meaning I can find, so the context is the odd one out, and a reader may go looking for a second instance that does not exist.

I'll rename the field to dorriria and update the constructor assignment and the three uses. Inside the constructor, this.dorriria disambiguates the field from the parameter. The anonymous Callable inside a method body will bind dorriria to the enclosing instance's field, as long as that method has no local variable or parameter of the same name. I'll check that as I edit. The field is package-private, so I still need to look for any other class in the package that reads dorriria_2 and update it too. No behaviour changes. A compile of the package plus the existing resolution tests should be enough, showing that repository lookup, report calls on cache hits, and library resolution still go through the same DorriRia instance.